The web UI has no place to see a VM's alerts. I want an alerts view that lists the alerts raised for a selected group, pool or VM within the chosen time range, newest first, so users can see what went wrong and when.

The AgentService remote interface is how the web UI gets monitoring data. It already offers timelines, transactions, groups and VM attach and detach, but nothing returns alerts. So a view can't ask for alerts for a selection and a time range, and any alerts list has nothing to draw from. I'll add one RMI method, getAlerts(VmIdentifier, long startTime, long endTime), that returns a List of the dashboard Alert type, latest first. Keying it on VmIdentifier lets one call cover a group, a pool or a single VM, the same way the other data views take their selection, instead of needing a separate method for each scope.

Like the other methods, it throws RemoteException. Every implementation of AgentService, and any test stubs, will need the new method, probably the real agent-side service and the fake environment behind TransactionViewTest. Whether the range ends are inclusive should follow what the other time-range queries do, which I still need to check. A test should show that narrowing the interval drops older alerts: two in the default range, then one ("Heap usage above 80%") after switching to EIGHTY_MINUTES.